StopScanAction and the other no-argument callback classes still implement the unclear local interface ua.a_2 and return app.ui.C_2.a as their result. They should implement the standard Kotlin Function0 and return Unit.INSTANCE, so any caller expecting an ordinary Kotlin lambda can take them and the code reads plainly.

StopScanAction is a callable that stops the BLE scan and posts a new m_2 connection state built from whether repository.discoveredDevices is non-empty and whether the stop succeeded. It is typed against ua.a_2 and returns C_2.a. Those two names appear to play the roles of Kotlin's Function0 and Unit, but under names nobody recognises. That probably makes it awkward to hand these actions to code that expects a real Function0. I could add an adapter around each action, but that leaves the unclear types in place. Switching the interface and the return value directly is simpler.

The behaviour of invoke stays the same: it does the same work and still returns a single shared marker object, only a different one. The switch has to happen across every implementor in one go: RepositoryClearAction, SmartRefReadAction, HeartbeatWriteAction, ResultLambda, FeedClickAction, InvokeRefresh and the others. It also covers fields and constructor parameters typed ua.a_2 or ua.k_2, such as ResultLambda.action and FeedClickAction.onFeed. Otherwise callers would mix the two types. Some comments, like the one in ModuleInitAction, still name C_2.a, and those need a look. Any remaining callers that compare results against C_2.a must be found, since they would now see Unit.INSTANCE instead. A test should check that invoking StopScanAction returns Unit.INSTANCE and still posts the expected m_2 state.